The processor interface that the controllers and screens program against covers only part of what the root processor can do. Loading an image as an icon or straight from a directory, converting to RGB, reading pixel values as a matrix, the distance transform, and painting and measuring the objects of a thresholded image (by one gray threshold or by per-channel thresholds, with a minimum area, a unit conversion and an output list of measurement rows) are not part of the contract. Thin or degenerate objects also report zero area when their contour has no area. All of this should be reachable through the interface.

Today InterfaceProcessador declares loading from a source path, conversion to and from ImageIcon, resizing, grayscale conversion, morphology, and measurements: a single calcularArea that takes a CvSeq contour, calcularVolume, and calcularCentroide. Anything that needs pixel access, RGB conversion, or the full threshold, paint and measure pipeline has to go outside the interface. That ties callers to one implementation, and the contract stops describing what the program actually does.

My fix is to widen the interface rather than add a second one or a helper class. The existing structure already groups operations by theme, so I add two commented sections, one for pixel access and one for painting and measuring objects. The getMatriz overloads take either an IplImage or a CvMat, optionally limited to a CvRect, and mostrarMatriz prints one. The pintarObjetos overloads reflect how callers use it: either one gray threshold or separate R, G and B thresholds, an invertido flag, an optional minimum area, an optional conversor from pixels to real units, and an ArrayList of Linha rows that the method fills. One overload takes an int minimum area and no list, which probably serves only to paint. I import drariro.modelo.VO.Linha for these signatures. The table model and the classifier test use drariro.modelo.BO.planilha.componente.Linha, so I still need to check that the VO Linha is the one the implementations produce. Otherwise a conversion is needed before rows reach the table.

For the zero-area edge case I add a calcularArea overload that also takes the binarized image and counts the object's pixels when the contour's area is zero. I keep the original single-argument version because existing callers still use it.

Every implementation of InterfaceProcessador, ProcessadorRaiz at least, must now provide all of these methods or it will not compile. Tests should pin down a few things. getMatriz with a rectangle should return only that region. The pixel-counting area should return a non-zero value for a one-pixel-wide line. pintarObjetos should add one row per object at or above the minimum area, with values scaled by the conversor. The invertido flag should select dark objects on a light background.